The refreshable grid and list views pick their empty-state reason by passing bare 0 and 1 to setNoData and to the fixed-header empty adapter. A reader cannot tell which number means "no data" and which means "no network", so mixing them up is easy. The calls should name the reason they mean.

In RefreshableHeaderGridView, noData() calls setNoData(0). networkErr() calls setNoData(1), and the handler's handleMessage calls setNoData(1) before loadFinished(). RefreshableListView follows the same pattern, and its fixHeaderListView helpers pass the same raw 0 and 1 to the FixHeaderListViewNoDataAdapter constructor. Each value only makes sense if you go and read the adapter that receives it. I will swap the literals for named reason constants: NoDataAdapter.REASON_NO_DATA and REASON_NO_NETWORK for setNoData, and the matching names on FixHeaderListViewNoDataAdapter for its constructor. Putting the constants on the adapters keeps them with the code that reads them, rather than with any one caller.

The constants have to keep the values 0 and 1. Otherwise the adapters that check those values would show the wrong message. The adapters' checks probably still need a look, so they compare against the same names. Behaviour should not change at all. A test should pin down that noData() gives the no-data view and that networkErr() and the handler give the no-network view, in both views.